The example run that prints to a simulated Bluetooth printer reads the bytes the printer receives with its own hand-written loop, one byte at a time. This duplicates what the main test class already does to read printer output. The example should use the same shared way of reading, so both stay consistent and the example stays short.

Right now ExampleRun waits until activity.socket is non-null and takes the shadow socket's output-stream sink. It then copies single bytes into a ByteArrayOutputStream until it holds bytes.length of them. MainActivityTest already has a private instance helper, readBluetoothPrinter(int count), that does the same wait and then fills a byte array with DataInputStream.readFully. Using that helper keeps one code path. The per-byte loop also never checks read() for -1, so if the stream ends early it would write garbage, while readFully throws instead. The helper reads the test's activity field, so I make it static and have it take the MainActivity. That changes every existing caller in MainActivityTest to pass activity.

In ExampleRun the helper returns a byte[]. So the printed count becomes received.length and the text comes from new String(received, UTF_8). The ByteArrayOutputStream and InputStream imports are then unused and can go. Behaviour should not change: the existing MainActivityTest cases that print two copies, reuse the socket, and scan after printing should still pass with the new signature.